The star-rating and double-coin dialogs each expose a public static helper that only returns the dialog's own listener field. It adds an odd public API and clutters the callback code. The dialogs should invoke their listeners directly, with unchanged null-checked behaviour.

In BubbleCommendStarDialog, the rating listener's onRatingChanged logs the analytics event. It then calls getListener(BubbleCommendStarDialog.this) twice: once for the null check and once to call onStarSelected. That helper is public static and simply returns dialog.listener. BubbleDoubleGetDialog has the same pattern in onError, the success path and the close-button click. Since `listener` is already a public instance field, the accessor is redundant. Inner classes can read the outer field directly, so I remove the helper from both dialogs and use `if (listener != null) listener.…` at each call site.

I am not adding an instance getter. It would only be another indirection for a field that is already public. Behaviour stays the same: the null check is kept, so a dialog without a listener simply skips the listener call. Because the accessors were public, I still need to search the project for outside callers of getListener before deleting them. A test should confirm onStarSelected receives the rating and that a null listener causes no crash.